Naming in the category screen's row-building code is confusing. Each row view is called `drama`, even though it is a row of three dramas, and the "all" click goes through `FeedActivity.Companion.startFeed` when the shorter form would do. Please tidy the naming so the code reads clearly, with no change in behaviour.

In `updateUI`, each `Category` becomes a `ThreeDramaView` that is added to `binding.container`. The lambda parameter is named `drama`, yet it stands for a whole row. The row is given a group name and data. If it has fewer than three items, it is topped up in `lifecycleScope`, through `Data.loadDramaByCategory` for "csj" or `Api.fetchListByCategory` otherwise, and capped at three. A null API result clears the row. The item click and the all click are then wired up. The name `drama` sits right beside the `item` and `hot` names, which really are dramas, so readers can mix them up. I'll rename it to `row`.

The call `FeedActivity.Companion.startFeed` spells out `Companion`, which Kotlin callers don't need. I'll shorten it to `FeedActivity.startFeed`. Inside `setOnAllClick`, `it` still refers to the outer category, because the click lambda apparently takes no parameter, so the argument stays the same. This is a pure rename. The top-up condition, the cap and the null handling all stay as they are, so the existing behaviour should still hold: rows under three items get refilled and a null result empties the row.